An incoming encrypted chat message that arrives before the recipient's private key is on the device is stored as failed, marked as needing a key. Once the key is imported, retrying that message should decrypt it and show the real text as confirmed. This needs test coverage so the recovery path for key-less devices keeps working.

This is a test-only change. Other tests in ChatJobsTest already cover sending, for example refusing an encrypted message to a peer with no registered key. No test covers the receiving side when Bob's public key is registered on chain but his private key is not in the local key store. In that case polling probably cannot decrypt the message. I expect pollChainMessages to report PARTIAL_SUCCESS with a count of 1, and the message to sit in Bob's room as FAILED with TEXT_NEED_KEY as its text. The part worth pinning down is what happens next. After keys.saveEncryptedPrivateKey puts Bob's key on the device, calling retry on the room with the failed message's txHash should return StageResult.Decrypted and change that same message in place.

I build the situation directly: generate a key pair with ecies, broadcast registerChatPub for Bob, and hold back the private bytes. Alice then sends an encrypted message. The test checks the failed state first, then saves the key and retries. Afterwards messagesFlow should still hold a single message, with the plaintext and CONFIRMED status, and not a duplicate next to the failed one. Using single() on the list the flow first emits enforces that.